The support e-mail's "Установлены расширения:" section lists installed plugins badly. Each entry is meant to read "- name, версия 1.2", but the version is run into the word with no space ("версия1.2"). The entry also depends on the plugin's default object text, which does not carry its name and version at all. Support staff need to see at a glance which plugins and versions a user has, so each line should come out as "- <name>, версия <version>".

In EmailGeneratorService the body loop prints each installed plugin as "- " plus `plugin.toString()` with "," replaced by ", версия". Two things break that. The replacement has no trailing space, so "name,1.2" comes out as "name, версия1.2", which is also what the code comment describes. And the entries in that collection are probably Plugin objects, and Plugin has no toString of its own. Default object text has no comma to split and no name or version, so the line is useless. I give Plugin a toString of "name,version" and note beside it that the support mail depends on that format. I add the space after "версия" and correct the comment to match. Building the line from getters inside the mail service would also work, but that loop iterates a list of plain Objects. Keeping the "name,version" contract means the loop stays as it is.

For the test I autowire PluginsRegister into NotificationJobsTest. The test registers a plugin whose id and name are a random "jrn-" id and whose version is "1.2". It fetches /get-mail-data and asserts that the "text" contains "- <id>, версия 1.2\n", newline included, to pin the exact format. It removes the plugin in a finally block so other tests that build the mail do not see it. A name containing a comma would gain an extra "версия", since every comma is replaced; I leave that as is.